The typed element wrappers for the account-contact-role and policy-period models expose their strongly typed type-instance accessor under the odd name get$TypeInstance_2, next to the inherited untyped get$TypeInstance. Callers who ask for get$TypeInstance on these elements get the base, untyped value and have to cast it themselves. The wanted outcome is that get$TypeInstance on each of these elements returns the model-specific complex type directly. The element accessors such as getContact and setContact should keep working unchanged, across the pc900 and pc1000 variants alike.

Right now each of these element classes defines a final method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex type of its model, for example AccountContactRole_AccountContact under the pc900 accountcontactrolemodel package. The matching set$TypeInstance already takes that specific type. So the setter uses the clean name while the typed getter carries a suffix. getContact and setContact go through get$TypeInstance_2 when they call TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue with "_Contact".

I want to rename the typed getter to get$TypeInstance itself. In Java that method then overrides the base getter with a covariant return type. That probably works here because the new return type is likely a subtype of what the base returns, and the body already casts to it, but I still need to check the base signature. The body keeps calling super.get$TypeInstance(), so it does not recurse. I could instead keep get$TypeInstance_2 and add a forwarding override, but that leaves two names for the same thing, and the suffixed one has no clear meaning. I would rather have one name.

Every internal caller has to move to the new name, which here means the getContact and setContact bodies. The same rename has to happen in the sibling classes for pc900 and pc1000, in both the gxmodel and the wsi.remote packages. I still need to search the project for any other references to get$TypeInstance_2. A test should confirm that get$TypeInstance on each element returns an instance of the specific complex type. It should also check that a Contact set through setContact reads back through getContact.